When a request fails at the network level or comes back with a non-2xx status, the shared JSON handler only logs the error. Any screen that relies on the handler's error callback is never told, so it can sit on a spinner or show stale data with no feedback. Failures should reach the same error path as a bad result, but not when the owning activity is already finishing. Screens and helpers that already send their own failure message or toast should keep their current behaviour, shown once, with no second error report.

Right now `BaseJsonPaseHandler.onFailure` writes one `G.e` log line with the status code and the throwable, and does nothing else. Subclasses that only override `onResultError` get no signal when the transport fails or the status is not 2xx, so their failure UI never runs. The many anonymous handlers in `HttpUtil` work around this by overriding `onFailure` themselves. Each calls `super.onFailure(...)` and then sends code 500 to its `Handler`, either through `DisplayUtil.sendMsg(500, null, handler)` or through `handler.obtainMessage(500)` plus `sendMessage`.

The fix belongs in the base class. After logging, `onFailure` should call `getActivity()`, return early if that activity is non-null and `isFinishing()`, and otherwise call `onResultError(statusCode, "网络请求失败")`. The other option the code points to is adding an `onFailure` override to every subclass that currently lacks one. That spreads the same few lines across many call sites and still leaves each new handler to remember it. One default in the base, with subclasses opting out by overriding, is smaller and harder to forget. I'll add a comment on the method saying that subclasses which send their own failure message override it and do not call super.

That opt-out rule is why the other call sites have to change. Every `HttpUtil` callback that overrides `onFailure` and sends 500 also calls super first. Once the base reports through `onResultError`, those callbacks would fire two failure signals: whatever their `onResultError` does, plus the 500 message. So I remove the `super.onFailure` call from each of them and keep the 500 send exactly as it is. The same applies to `AddViolationFragment`, which sends 500 through `DisplayUtil.sendMsg`, and to `ChooseCityAct`, which hides its dialog and shows a toast. One `HttpUtil` callback takes `byte[] responseBytes` rather than a `String`, so it probably extends a different base. I drop its super call too, to keep every failure path consistent. What that base's `onFailure` does by default still needs a look, so I can be sure nothing besides the 500 message depended on it.

Dropping super in those overrides also drops the base `G.e` log line for them. That is a small loss of diagnostics, and I accept it in exchange for a single error path. For the early return, a null activity does not count as finishing, so handlers with no activity still get `onResultError`. The guard only blocks callbacks on screens that are closing. The status code is passed straight through, so a network error with status 0 reaches `onResultError` as 0. Any implementation that branches on the code should be checked for that.

I should also search for any other `BaseJsonPaseHandler` subclass that overrides `onFailure`, calls super, and then reports the failure itself. Each of those would start double-reporting, and each needs the same treatment.

Tests should cover four cases. A subclass that overrides only `onResultError` gets exactly one call with the given status code and the "网络请求失败" text when `onFailure` fires. No call happens when `getActivity()` returns a finishing activity. A call still happens when `getActivity()` returns null. For the `HttpUtil` methods, a simulated failure should put exactly one message with `what` equal to 500 on the handler, not two.